The project list screen compares against bare numbers: 66 for the Enter key and 1 for the bind request coming back from the detail page. Readers have to decode these, and the request code can silently drift from the caller. Both checks should read clearly.

Today the key listener on the search field reacts when keyCode is 66, and a comment explains that this is Enter. onActivityResult checks requestCode == 1 with RESULT_OK, then passes RESULT_OK and its own intent back up and finishes. Both behaviours are fine. The problem is that the literals only make sense with the comments beside them. The 1 also has to match whatever code starts the detail page for a bind, and nothing ties the two together. Sibling fragments and activities have the same issue with raw request codes, -1 for RESULT_OK and 1 for divider orientation, so they get the same treatment.

I'll use KeyEvent.KEYCODE_ENTER and the named bind request code. That constant should be the same one the startActivityForResult call uses, and I still need to check that its value is 1 so routing doesn't change. The listener still has no action check, so one Enter press still fires twice. That is outside this cleanup, and the comment keeps saying so. A test should show that Enter still hides the keyboard and searches, and that a RESULT_OK bind result closes this page with RESULT_OK.